On the service's web pages, a user who is not signed in, or whose current organisation status is below 2, taps a link to someone's user zone and nothing happens. Tapping a register link on the same pages does nothing either. The user should land on the sign-in screen in the first case and on the sign-up screen in the second. Today these links are dead ends: people who want to join or look at a neighbour's profile are never sent to the screen they need.

In HTML5SoonWebView the client already recognises both links. For a "touserinfo" link it reads the user id, then asks RouterLogin's user info service for the current org status. If that status is below 2 it calls RouterLogin.login(). Otherwise it jumps to the user's dynamic page through InnerServiceRouter.jumpDongTai. A "toregist" link calls RouterLogin.register(). Other branches in this client, such as the one built on RouterUserCenter.mineChooseBuilding(), chain `.withInt(...)` onto a builder, so these router helpers probably return a route builder and do not navigate on their own. The login and register calls throw that builder away, and no screen opens. The fix is to finish each call with `.navigation()`.

I could move the redirect somewhere else, for example into UserIdentifyTipsDialog or into a helper that both opens and navigates. The smallest correct change is to complete the two existing calls, because that follows how the other branches already use builders. The rest of the branching stays as it is. That includes the "tologinmsg" dialog and the check that keeps "toauth" separate from "toauthmsg". A signed-out user probably has a status below 2, so the login branch is the one they hit. I should check what getCurrentOrgStatus returns after UserHelper.loginOut() rather than assume it.

The test belongs in GameCentreTest, which already drives shouldInterceptRequest on this web view. First, sign out with UserHelper.loginOut(). Then open /service/activity_webview_have_share with a noticeId and a detailType and find the page's HTML5SoonWebView. Intercept "nativeapi://touserinfo?userid=5" and assert that the next started activity carries KEY_FRAGMENT "/login/fragment_login". Then intercept "nativeapi://toregist" and expect "/login/fragment_register". Those route strings need confirming against the login module. The class doc should also gain a sentence for the new behaviour.